SharedPreferences access in LoginPreferences, and in other preference-reading classes across the app, still goes through AppInstance2 to get the application context. All of these call sites should use AppInstance instead, so preference access relies on one consistent application-instance accessor.

Right now LoginPreferences imports AppInstance2, and its private getPrefs(name, mode) calls AppInstance2.getInstance().getSharedPreferences with whatever name and mode it receives. The javadoc also says the application-wide context comes from AppInstance2. Many other classes follow the same pattern, including UserDemographicsPreferences, GdprPreferencesImpl, DraftAd, DraftStore, MessageSender2, ContactPosterChatNudge, the Firebase A/B test and config classes, PostAdUploader and MyAdsAdDetailsActivity. So the move to AppInstance has to cover all of them, probably more than the ones I have listed, or the app ends up split across two accessors.

The change is a straight swap: the import, the call in getPrefs, and the javadoc wording. The preference file names and modes stay the same, so data already stored should still resolve to the same files. That only holds if AppInstance.getInstance() returns a Context whose getSharedPreferences behaves the same way, and I still need to check that. Once every call site has moved, I should search for any remaining AppInstance2 references. A test should confirm that LoginPreferences reads and writes values under the same names as before.